The order-record screen pages through a user's appointment records as they scroll, but all of its paging and network handling sits inline in the activity, and whether to fetch another page is tracked with one flag that means both "a request is running" and "there are no more pages". That makes paging hard to follow and easy to break, especially after errors or logout. Paging should follow the server's own "has next page" answer on each reply. Behaviour users see must not change: rows still append, empty replies still show the no-records text, and error code 7 still logs out.

Today the activity holds three anonymous inner classes. The scroll listener waits for `SCROLL_STATE_IDLE`, checks that the last visible position equals `getCount() - 1` and that `loading3` is false, then sets `loading3` and calls `loadNextPage`. The cancel callback just calls `requestService.cancel()`. The response callback hides the progress helper in every path. `onFailed` logs out on error code 7 and otherwise shows a toast and clears `loading3`. `onException` clears `loading3` and shows the "server not connected" text. `onSucc` sets `loading3` when there is no next page, shows `noMessageText` and returns early on an empty `respData`, and otherwise hides that text, sets `pageNo` to `nextPageNo`, and appends each entry of `orderList` before calling `notifyDataSetChanged`.

The trouble is that `loading3` carries two meanings. "Request in flight" and "no more data" share one boolean, so the only way to stop paging is to leave it stuck at true. That is also why a code-7 logout quietly disables paging. Nothing records what the server actually said about further pages, so the scroll listener cannot tell the difference between "busy" and "done".

I plan to add `hasNextPage`, set from the page object of each reply, and have the scroll listener load more only while it is true. I also plan to add `lastVisibleIndex`, which the scroll listener keeps up to date, so the bottom-of-list check works from a stored index rather than querying the view. `loading3` stays declared. With the end-of-data meaning moved into `hasNextPage`, it can go back to meaning only that a request is pending.

The callbacks become standalone classes that take the activity: `OrderRecordScrollListener`, `OrderRecordCallback` and `OrderRecordResponseListener`. I could keep them as anonymous classes and just add the flag, but the other screens in this refactor are moving their callbacks the same way. `PasswordManagerActivity`, `RegistSuccessActivity` and `CheckActivity` each now wire named listener or callback classes constructed with the activity, and matching that pattern keeps the code consistent. Moving the callbacks out also lets them be exercised without the whole inline activity body.

Because the new classes live outside the activity, they need access to its members. `loadNextPage` drops `private` so the scroll listener can call it. The two new fields get package default access, like `loading3`. I still need to check that `progressHelper`, `requestService`, `noMessageText`, `pageNo`, `orderList` and `adapter` are reachable from those classes as well. The `LibsocialException` import is no longer used here once the exception handler leaves, so it goes. The `loadNextPage` comment should now point at the response listener and the server's next page. The reply's page object probably means the `ResponseCallback` contract itself is changing, so I need to confirm what the new listener must implement.

Several edge cases must survive the move. An empty reply must still show `noMessageText` and leave `pageNo` unchanged. Code 7 must still call `LogoutHelper.doLogout` and must not also show a toast. Other failures and exceptions must still hide progress and release the in-flight guard so the user can retry. Rows must still be appended rather than replaced. Tests should cover the following:
- An idle scroll at the last row triggers exactly one load when `hasNextPage` is true and none when it is false.
- A reply reporting no further page stops later loads.
- An empty reply shows the no-records text and keeps `pageNo`.
- A successful page advances `pageNo` and extends the list.
- Cancelling progress calls `requestService.cancel()`.